The main-activity drawer test, like the activity itself, depends on cryptic type and member names: x0_2, j_2, the field a, and the method m(). These say nothing about what is being checked. The test should read in terms of the toolbar action bar, the drawer-arrow drawable and its paint, and the support action bar. It must keep asserting exactly the same behaviour as before, and stay compiling and passing after the activity code moves to readable names.

The test starts MainActivity. It asserts that main.m() is an instance of x0_2, that the toolbar has no title, and that the navigation icon, cast to j_2, has a field a whose colour is 0xFFFFFFFF. It then clicks the toolbar's ImageButton child and expects the drawer to open and the drawable's progress to reach 1f. Clicking the first item in the navigation view should close the drawer again. On the activity side, x0_2 becomes ToolbarActionBar, the f.j_2 import becomes DrawerArrowDrawable, and l() becomes getDelegate(). The action bar type is now androidx ActionBar. So the test's imports and casts have to follow, or the test stops compiling.

I only rename. main.m() becomes getSupportActionBar(), the cast becomes ToolbarActionBar and DrawerArrowDrawable, and the colour is read from the drawable's paint field. The field name progress already reads well, so it stays. I don't rework the click loop or the assertions, because the point is to show behaviour is unchanged. The expected white colour, the progress of 1f with zero tolerance, and the open/close sequence all stay as they are. Whether the drawable's fields paint and progress are visible to the test still needs a check in the renamed class. Other tests that use the old names probably need the same treatment.